Every Robolectric app test that drives the check flow has to remember its own class-level hook so Retrofit calls back on the main thread. When a test forgets it, callbacks run on OkHttp's threads and touch views. Tests should get this behaviour by default.

Today CheckSteps.repliesOnMainThread briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit chooses main-thread callbacks. It then restores the old property. Seven test classes each have an identical @BeforeClass method, named replies, that calls this helper. Every one of them already extends AppTestBase, so the duplication is pointless, and it is easy to miss in a new test. The check's own upload has no owner to post through, so without the hook it would touch views from OkHttp's threads.

I'll move the method into AppTestBase as a public static @BeforeClass and remove it from CheckSteps. Then I'll delete the per-class replies methods and their unused BeforeClass imports. JUnit runs a superclass @BeforeClass before the subclass's own, so this still happens before the app starts. Platform keeps its choice once the class is loaded, which means restoring the property afterwards is fine. The existing check tests should keep passing. Other AppTestBase subclasses now get the hook as well, and that should be harmless.